RSS feeds written without whitespace between tags, all on one line, come out wrong in the offline parser. Fields of each item are skipped or read from the wrong child, so titles, links, images and dates go missing or are misassigned, while the same feed pretty-printed parses correctly. Feeds in the wild are often compact, so this silently loses content. The wanted outcome is that a compact feed gives exactly the same items and field values as its indented equivalent.

In OfflineDOMParser, each item's children come from getChildNodes(), and the loop starts at index 1 and steps by 2. That only works when a whitespace text node sits before and between every element, which puts the elements at the odd positions. In a compact feed there are no text nodes, so every position is an element. The loop then starts on the second child and skips every other field, so title, link, description and pubDate are missed or read partially depending on their order.

I want to stop depending on how text and elements are laid out. The loop should walk every child from index 0 and skip anything whose node type is not ELEMENT_NODE. I could strip whitespace from the input or normalise the DOM first, but that changes the data before parsing and still relies on nothing else sitting between elements. Looking up each field by tag name would also descend into nested elements. Filtering on node type in the existing loop is the smallest correct change. It also skips comments and other non-element nodes between fields. The comment above the loop should describe the new behaviour. The note that an element with no child makes getFirstChild() return null, and that the exception ends the whole parse, is still true. I am not touching that here, and it needs its own look.

For the test, I will split the helper so a full RSS string can be parsed directly. I will build one feed, then parse it both as written and with whitespace between tags collapsed, and run the same assertions on both. The assertions cover the first item's title, link, image (taken from an img tag in the description) and date (which comes back without its +0000 offset), plus a later title and the item count. The feed keeps an item with an empty title, so both forms go through the same empty-element path. The older test about items kept before a break overlaps with this one, so this test replaces it.